The Facebook share button on the invite-and-earn screen builds its share intent in a variable named `waIntent`. The name suggests WhatsApp, which is misleading to anyone reading or maintaining the handler, since this code targets Facebook. Please give the variable a neutral name that reflects a generic send intent. Share behaviour must stay exactly as it is.

The click handler creates an ACTION_SEND intent with type "text/plain" and puts `inviteText` in EXTRA_TEXT. It queries the PackageManager for activities that can handle it, and walks the results until one whose activity name contains "facebook" is found. It then adds CATEGORY_LAUNCHER, sets NEW_TASK and RESET_TASK_IF_NEEDED, points the intent at that component, starts it from the application context, and breaks. The intent variable is called `waIntent`, probably copied from a WhatsApp share handler, so the name no longer describes what the code does.

I'll rename it to `sendIntent`, which matches the ACTION_SEND it wraps and isn't tied to any one target app. I considered naming it after Facebook, but the intent is generic until the component is set, so a neutral name reads better. This is a pure local rename inside the anonymous listener. Every use in that block has to change together: the setType and putExtra calls, the queryIntentActivities call, the category, flag and component setup, and the startActivity call. Nothing outside the block refers to it. Behaviour shouldn't change. A manual check that tapping the button still opens Facebook's share screen with the invite text, and does nothing if Facebook isn't installed, is enough.